The list screen for excellent/outstanding entries is hard to read because of its local names. The item click handler still uses the generated parameter names arg1 and arg2 for the clicked row view and its position. It copies NOW_MODE into a throwaway local just to put it in the bundle. The loop that converts response DTOs into list items calls each item "action", although it is an excellent-list entry and not an activity. Please give these clear names and drop the needless local. The screen's behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

Today the item click listener in ExcellentActivity takes (arg0, arg1, arg2, arg3). arg2 is the clicked position. The handler uses it to ask the adapter for the view type and to index arraySource several times when building title, name, content and the picture URL. arg1 is the row view, used to show the load-more progress bar and change its text to "正在加载中...". For a content row the code assigns NOW_MODE to a local int mode and puts that into the bundle under Constant.EXMODE. Further down, the DTO-to-VO conversion names each new ExcellentListVo "action". That is misleading, because "action" elsewhere in the app probably means an activity record.

The need is purely readability. Someone tracing the load-more branch or the detail branch has to remember that arg2 is a position and arg1 a view, and the comments already talk about "the position". I will rename arg1 to view and arg2 to position. arg0 and arg3 are unused, so I will leave them as they are rather than churn them. I will also remove the mode local and pass NOW_MODE straight into putInt. Within this handler mode is read once, and nothing between its assignment and that read changes NOW_MODE, so inlining it cannot change the value stored. In the conversion loop, action becomes vo.

I considered going further. I could pull arraySource.get(position) into a local item, or switch to getItemAtPosition as the sign-in record screen does. The first would be a small structural change and the second a behavioural one, since the comment notes that the code relies on the adapter being backed by the same list. I am keeping to renames and the one inlining so the change stays trivially reviewable. The name string keeps the same concatenation order, VolName + OrgName + ActTitle. A null field still shows up as "null", and I am not touching that here.

For edge cases, the renamed view parameter must not shadow anything the handler needs. The handler refers to View.VISIBLE through the class name, and a parameter called view does not collide with the type View, so that still resolves. position is a new name in that scope and probably shadows no field, but I should check that the activity has no field named position that the handler meant to read. The isClickMore guard, the type == 1 test, and the currentIndex + 1 page request all stay as they are.

Nothing else in this file needs to follow. The other activities are getting the same treatment in the same sweep: generated parameter names replaced, awkward locals like alertbBuilder and spitString renamed, and redundant final copies removed. They do not depend on these names. There is no API or layout impact, since the resource ids and bundle keys are unchanged.

A test should pin down behaviour, not names. Tapping a content row should start the detail screen with EXMODE equal to the current NOW_MODE. EXNAME should hold the three names joined in the same order, and EXTITLE and EXCONTENT should match the row at that position. Tapping the load-more row while isClickMore is false should show the progress bar and request the next page. A second tap before the answer should do nothing. The conversion should map every field of ExcellentResDto onto the VO one-to-one, and should return the list in response order.